The members injector for NotificationsViewModel, and the other generated injectors and factories next to it, declare their provider fields and constructor and create() parameters as inject.Provider. That package name is wrong for the dependency-injection provider interface the rest of the graph passes in, so these classes don't line up with the binding code that constructs them. The type needs to be the standard javax.inject provider everywhere, so the injectors and factories accept the providers the graph really supplies and the project builds cleanly. Behaviour should not change: providers are still resolved per call.

Right now NotificationsViewModelMembersInjector holds four providers: resourceProvider, appStateProvider, analyticsProvider and featureFlagsProvider. Each one is typed as inject.Provider. The constructor and the static create() take the same four parameters and pass them straight through. The type name is the issue. inject.Provider names a top-level package called inject, and it does not match the javax.inject.Provider contract that MembersInjector and Factory code normally works with. So these signatures probably won't accept what callers hand in. The sibling classes have the identical defect: CreateAccountViewModelMembersInjector, NotificationsViewModelFactory and CreateAccountViewModelFactory.

I'll fully qualify every occurrence as javax.inject.Provider. The other option is to add an import and use the bare Provider name. I'm not doing that, because these files already spell the type qualified inline throughout. Keeping that style means only the type text changes and nothing else is touched. The field names, parameter order and the constructor call inside create() stay exactly as they are. The featureFlagsProvider name still does not match its ElapsedTimer type, and its comment says so. I'm leaving that alone because renaming it would be a separate change. I also don't change the semantics described in the class comment: providers are resolved on every injectMembers call.

Every file using the wrong name has to be updated together. That includes the factories' long parameter lists and their create() overloads, and probably more generated classes beyond the ones I've opened. I still need to grep the whole project for any remaining inject.Provider. A useful test builds each injector and factory through create() with javax.inject.Provider instances. It should then check that injectMembers and get() call each provider on every invocation, and that the ElapsedTimer reaches injectAppLifecycleObserver.